The hotel details screen still sends its requests over plain HTTP. That covers fetching hotel data, getting discount amounts, recording a booked room and recording a room payment. These calls carry booking and payment details, so they should go to the same endpoints over HTTPS. Newer platform defaults may also refuse cleartext traffic. The booking success screen is being moved to HTTPS at the same time, and this screen should match it. Every call on the hotel details screen should reach the same service paths over HTTPS, with no change to parameters or response handling.

Today `ActHotelDetails` builds each `JSONCall` from an inline string literal with an `http` scheme. There are five such calls. `GetDiscountAmounts` appears twice, once near the top of the class and again further down. `InsertBookedRoom` comes from `webCallInsertBookedRoom`, `InsertPaymentRoom` is posted with the serialized `modelPaymentRoom`, and `GetHotelData` takes the `FromDate` and `ToDate` parameters. Every one of them sends its payload as a `json` form field or as plain name/value pairs, and then hands the response to a `JsonCallEndListener`.

The need is simple. The payloads include booking details and payment records, and sending them in cleartext is no longer acceptable for this app. Android's newer defaults probably also block cleartext requests unless a network security config allows them. The booking success screen's calls are moving to `https` alongside this one, so leaving this screen on `http` would make the flow inconsistent. A user could reach the success page over one scheme after booking over the other.

I am changing only the scheme in each existing literal and keeping the paths, parameters and listeners exactly as they are. The obvious alternative is to pull the base address into one shared constant and build the URLs from it. That would be tidier, but the other screens touched here also keep their URLs inline. Changing the pattern in one file would be a separate refactor, and it would widen the change beyond its purpose. A scheme-only edit keeps the behaviour easy to compare before and after.

The main edge case is the duplicated `GetDiscountAmounts` call. Both copies have to change, or one code path will quietly keep using cleartext. The server must also actually answer at these paths over HTTPS with a certificate the device trusts, and that needs confirming. `JSONCall` probably opens connections through a generic HTTP client that accepts `https` URLs, but that still needs a look. If it used an HTTP-only connection type or a custom socket setup, these calls would fail at runtime. Any network security config that currently allows cleartext for this host may become unnecessary, though removing it belongs in a later step.

A test should pin down that every endpoint this screen calls uses the `https` scheme, including both discount lookups. It should also confirm that the request bodies and parameter names are unchanged. A quick end-to-end run should load hotel data, fetch a discount, book a room and post a payment, and check that responses still parse in the listeners. It is also worth searching the rest of the project for remaining `http` literals pointing at the service.